The RTC manager no longer builds against the current calling APIs. The leg connection manager now reports whether a leg is active and which call owns it through functions rather than properties. The call-location stream can emit null. The SwitchRTC hangup and the local-state update take differently named arguments. Repository results report failure through a function. Call-state handling is exhaustive, and the enum now has two more states, for failed handovers and "take it here". I want the manager to compile again and to behave exactly as it does today.

Today RtcManager does three jobs. It watches the user's call location and force-closes SwitchRTC when the call is elsewhere or on another device. It reacts to local call-state changes by hanging up, rejecting or completing the leg. It retries local-state updates. All three assume the old shapes of their collaborators. The code reads legConnectionManager.isActive and legConnectionManager.uuid as properties. It passes `reason =` to hangupLeg and `state =` to updateLocalState, and reads result.isFailure as a property. It also treats every emission from observeUserCallLocation as non-null.

Those shapes have changed. On the leg connection manager, activity and the current uuid are now function calls. In DpSwitchRtcInteractionsImpl, hangupLeg declares its parameters as a nullable `uuid: String?` and `message: String`, and the repository's updateLocalState names its arguments `uuid` and `localState`. So each call site needs a mechanical rewrite: isActive() everywhere the leg is checked, getUuid() in the reject path, `message =` for the location-driven hangup, `localState =` for the direct HANGUP_COMPLETE update, and isFailure() in both branches of updateAndRetryLocalState. The early return inside the repeat block has to keep leaving the whole function on the first success. Only then does the final attempt and its error log happen solely after every retry has failed.

The location stream needs a little thought rather than a rename. A null emission should not trigger a force hangup, so I compare `it?.isElsewhere()` against true. I leave `it.isOnOtherDevice()` unqualified. That compiles only if isOnOtherDevice accepts a nullable receiver, and I still need to confirm what it returns for null; it probably answers false. The location hangup passes only a message with no uuid. I also need to check that the interface gives the now-nullable uuid a default, because the implementation's signature does not.

The other compile break is the exhaustive `when` over LocalCallState, which now has HANDOVER_FAILED and INITIATE_TAKE_IT_HERE. I could give them real leg handling here. HANDOVER_FAILED in particular looks like a failure, and the Telecom mapping turns it into DisconnectCause.ERROR. But this class has no defined role in handovers yet. Inventing hangup behaviour would change call flows beyond the scope of keeping the build working. So both states join the group that only logs "does not need to be handled in this class". An `else` branch would be the quicker fix, but it would hide the next enum addition, and I want the compiler to keep flagging those.

Nothing in the decision logic changes. The leg is hung up only while active, and outside the force and location hangups only when no other local call uses it. A call whose leg is already gone is marked HANGUP_COMPLETE directly. rejectLeg still fires only when the current leg belongs to the same call. Reading getUuid() as a function adds no new null handling. A null uuid simply won't equal the call's uuid, which matches the old property comparison.

Tests should pin down that behaviour. A null location emission must not call hangupLeg. An elsewhere emission with an active leg must call it, and with an inactive leg must not. The two new states must only log, with no leg interaction and no repository write. A force hangup with an inactive leg must write HANGUP_COMPLETE through the renamed argument. The retry helper must stop after the first non-failure and log an error only when the final attempt fails.